Several names in the order-finish screen do not match what they hold or do. The feedback button calls a method named `inputPrice`, even though it opens a dialog asking for feedback text and submits that text as order feedback. The "合计" total row in the fee list is held in a variable called `otherOfficialCarTripBean`, and the intent that opens the fee-submission screen is called `intent1`. These names mislead anyone reading or changing the code. The names should describe what each thing does, with no change in behaviour for users.

Right now the click handler for `btn_driver_feedback` calls `inputPrice()`. That method builds an `InputOrderPriceDialog` with the prompt "请输入反馈内容" and on confirm passes `getPrice()` into `presenter.commitOrderFeedback(orderId, ...)`. So the method gathers feedback, not a price. The name probably comes from reusing the dialog class. I'll rename the method to `inputFeedback` so the name matches the button and the presenter call. I'm leaving `InputOrderPriceDialog` and its `getPrice()` accessor alone. Renaming them would touch other users of that class, and those still need a look before anyone changes them. I'll also inline the temporary `price` local, because keeping a variable called "price" next to a feedback call is just as misleading.

Two smaller names go the same way. In the fee-summing block, the appended `OfficialCarFreeBean("合计", allPrice)` is the total row, yet it is named like a trip bean, so it becomes `totalFreeBean`. In the `btn_insert_fee` case the intent is `intent1`, though no other intent exists in that case. Plain `intent` is enough. The extras stay exactly as they are: `canCommit`, `orderId`, `tripBean` from `getTrips().get(0)`, and `allFree`. The existing comment already notes that at least one trip is needed. I'm not changing that behaviour here.

These renames are all private to the activity, so no callers elsewhere should break. I'll still search the project for any reflective or XML reference to `inputPrice` to be sure. The driving activity has the same `update1` style names, plus a local that shadows the `eventCarTripBean` class name, so I'll tidy it in the same pass. A test would confirm that the feedback button still opens the dialog and sends the entered text as the order's feedback. It would also confirm that the fee list still ends with a "合计" row equal to the sum of the fees, and that the fee screen receives the same extras as before.